The request classes in the land http api package, including LandManageApi, implement interfaces with unclear short names and return a body type from an unclear type. Every request class should use the HTTP library's public request interfaces and body-type enum, still sending JSON bodies.

LandManageApi implements two interfaces whose names, c and n_2, say nothing about what they are. Its getType returns a.JSON, where a is an equally unclear type. The class only makes sense if you already know that c supplies getApi and n_2 supplies getType. I want it to implement IRequestApi and IRequestType and return BodyType.JSON, so the request contract reads directly. That means swapping the three imports, the implements clause and the getType return type. The body stays JSON, so the wire format should not change. The getApi override and the request fields stay as they are.

A wrapper or alias type would be the wrong fix, because it would only hide the unclear names. The same edit is needed in every sibling class, such as MsgFeedbackApi, SearchUserApi, WXPayApi and TrendsListApi. Any remaining user of the old types still needs a search across the project. A test should check that LandManageApi is still sent as a JSON body to the same endpoint.